In the city screen, the tax/boost loader only reports failure when the server answers 403. Any other unsuccessful response leaves it stuck and never shows an error. Sharing the city card after its one-second delay can also fail, because the share step does not run on the UI thread. Both should work reliably.

In the response callback that fills taxAmount, the successful branch sets loadingStateVariable to LoadingState.done. The fallback branch only sets LoadingState.failed when response.code() == 403. A 500, a 404 or any other non-success code falls through both branches, so the loading state is never updated and the UI keeps spinning. I'm replacing that condition with a plain else, so every unsuccessful response is marked failed. I don't need a separate case for 403, since it ends up in the same state. Network exceptions are probably handled in the onFailure path, but that still needs a look.

For sharing, Observable.timer emits on a computation scheduler by default, so the Subscriber's callbacks touch the attached card view off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread and keeps the one-second delay. Tests should cover two things: a non-403 error code must result in LoadingState.failed, and the share callback must run on the main looper.